In the new-products list, a goods item with no specifications leaves the price view untouched. Because rows are recycled, it can show a price left over from another product or a blank gap. Items without specifications should show no price area at all.

Today the bind in NewProductionAdapter only sets the price when item.specificationsList is not empty. It uses the first specification's discountPrice when hasCost is true, and salePrice otherwise. When the list is empty, newProductsPrice is not touched at all. With recycled bindings, that row keeps whatever price the view last showed, so a spec-less product can display another product's price.

The brand view just above already handles its empty case with gone(item.brand.isEmpty()). So I set the price view's visibility from specificationsList.isNotEmpty() on every bind, before the existing block. Setting it unconditionally also brings the view back when a recycled row gets an item that does have specifications. I still need to check what the visible extension does for false, gone or invisible, and whether the layout copes with that. I'll update the comment to match. A test should bind an item with specifications, then one without, to the same holder, and check that the price is hidden. It should then rebind an item with specifications and check that the price shows again.